The listener interfaces that MainActivity's presenters implement use generic method names: onExecute, onExecuteWith, onComplete, onTitle and onPair. A reader of MainActivity cannot tell from a call such as readingPresenter.onPair(token, null) whether it logs in, binds an account or does something else. The reader also cannot tell which argument position means what. The same name, onPair, has a different meaning on another interface. These methods should have names that state what each call does: refresh the token, refresh the user, load config, or log in one way or another. Behaviour must not change.

Today MainActivity calls mainPresenter.onExecute() on startup when AppState.userInfo is set, and again for events 112, 114, 122 and 110, where 110 shows a "支付成功" toast first. For 401 it calls onExecuteWith with the stored refresh token. It calls shelfPresenter.onComplete() to fetch config. When no user is loaded, it logs in through readingPresenter.onTitle(id) or onPair. Event 106 passes the token in the first position of onPair, and event 105 passes the code in the second. The names reveal none of this. onPair also appears on ActionListener with an unrelated meaning, binding a third-party account, so the same name reads differently in two places.

I rename the interface methods to match their jobs: refreshToken and refreshUser, loadConfig, loginOneTap, and loginThirdParty(weixinId, qqId). I also rewrite each interface's Javadoc to describe the real job. I prefer this over adding comments at each call site, because comments drift, and they would not help at the other call sites in MyFragment and SafeActivity. The comment above the startup call mentions the method by name, so it needs updating too. The bodies stay as they are. This is a rename only, and the argument order is kept: the 106 value still goes first and the 105 value second. The new parameter names make that order visible.

Every implementer and caller has to move together, or the build fails. That covers UserRefreshViewModel, MyFragment and SafeActivity, plus the presenters behind CodeLoginPresenter, ConfigPresenter and ThirdLoginPresenter, which probably implement these interfaces and still need a look. Tests should check the following: event 105 reaches the second argument and 106 the first; 401 refreshes the token only when a user exists; the login branches do nothing while a user is loaded; and 110 still shows the toast before refreshing the user.